The classes in the newhome package call their null checks, equality checks and default-argument constructor markers through ParamChecks, RuntimeChecks and ConstructorMarker. These do not match the Kotlin runtime the rest of the code depends on. EditSugActivateData and its siblings should use the standard Kotlin JVM intrinsics and constructor marker, so that the package builds and links against the real library and keeps working with Kotlin-compiled callers.

EditSugActivateData's serializer checks the decoder, encoder and value arguments with ParamChecks.checkNotNullParameter. Its Companion has a synthetic constructor that takes a ConstructorMarker and forwards to the no-arg one. Nearby classes do the same thing through a mix of ParamChecks and RuntimeChecks, for their null checks and their areEqual calls in equals. Helper names that differ from file to file are probably why these classes do not line up with the Kotlin runtime. Kotlin callers that pass a null marker to a default-argument constructor expect kotlin.jvm.internal.DefaultConstructorMarker in the signature. For that reason I'm switching to Intrinsics and DefaultConstructorMarker directly and not adding another wrapper alias.

The behaviour stays the same. The parameter names passed to checkNotNullParameter are kept, and areEqual is still null-aware. The Companion(DefaultConstructorMarker) constructor still delegates to this(). Each file needs the two imports. The same sweep also covers CreateProjectResponse, EventBusWrapper, UserSignCredential, GenflowPickerResult, FeedbackImageUploadRequest and probably more. After that, any remaining reference to ParamChecks, RuntimeChecks or ConstructorMarker still needs a search. A test should confirm two things: deserialize and encode still throw on a null argument, and a round trip through the serializer still yields an equal EditSugActivateData.